The deprecated callback methods on ICouponCodeNetwork (create, retrieve, retrieveAll, update, delete, validate, apply, checkUsage, getUsageHistory) accept only non-null success values. When the matching Async call fails, the callback cannot be told. An implementation must either never call it, leaving callers waiting, or make up a value. Callers still on these methods need a failure to reach the callback. The callback signatures should allow an absent result, and the two-argument callbacks should also allow an absent String. This should match the booking and web push interfaces, which report failure as null.

Right now every deprecated callback on ICouponCodeNetwork is typed with a non-null response: onResult takes (CouponCodeResponse), (CouponCodeStatusResponse), (CouponCodeValidationResponse), (CouponCodeUsageResponse), and so on. The list-style ones, retrieveAll, checkUsage and getUsageHistory, take a non-null list response plus a non-null String. Each has an Async twin returning a Result, and the interface's own comment already notes that onResult takes only the success type while the Async form can carry a failure. So a failed Result has no legal way to be handed to the callback. An implementation that bridges to the Async call can only skip the callback, throw, or make up a value.

The root cause is the function types in the interface, not any one implementation. I'll make each callback parameter nullable, so null means the operation failed. For the two-argument callbacks I'll also make the String nullable, so either argument can be absent. The booking interface uses the same convention. Its doc now says the callback forms report a failure only as a null value, and IWebPushNetwork says any failure reaches the callback as null, without its cause. The wallet implementation shows the bridging pattern. Single-value callbacks get the Async result's getOrNull(). retrieveAll folds the Result, passing (value, null) on success and (null, message) on failure. Matching that keeps the SDK consistent, and the coupon implementation can be written the same way.

I could instead pass a Result to the callback, or add a separate error callback. Either would break every existing caller's lambda shape, which matters for methods that exist only for legacy callers and already point to the Async forms through ReplaceWith. Making the parameter nullable keeps the arity and the parameter order. Most Kotlin callers keep compiling, though code that treats the value as non-null will now hit nullability errors. That is the point: it forces them to handle failure. The cost is that the cause is lost for single-value callbacks. For those, getting the Async form's failure details means moving to the Async form.

Some edge cases need thought. A successful response can also be null, since the wallet Async forms return Result<T?>. Whether the coupon Async results stay Result<CouponCodeResponse> and so on, as declared here, means null in the callback would be unambiguous for coupons, or not. That depends on the implementation, which I still need to check. For the two-argument callbacks, the meaning of the String when both values are present is not something I can confirm from this interface. I'll follow the wallet convention: the message goes in the second slot on failure, and null on success.

The concrete CouponCodeNetwork, plus any fakes or mocks of ICouponCodeNetwork, must update their override signatures to the nullable types, or they won't compile. Callers of the deprecated methods need a look for places that dereference the result directly. The doc comments around these methods probably need revising too. The one saying onResult takes only the success type no longer describes the contract once null signals failure.

Tests should cover each deprecated method against a failing Async result and assert that the callback runs exactly once with null. For retrieveAll, checkUsage and getUsageHistory, the test should assert that the first argument is null and the second carries the failure's message. A success case should confirm that the callback gets the same value the Async form returns, and null as the String for the two-argument methods.